Picking an image from the gallery can leak the input and output streams when the copy fails, because they are only closed on success. Separately, when the required parameter or the user token is empty, the page flag myglobal.page_f1 stays set to true even though nothing loads. Both should be fixed.

In the gallery result handler, I open an InputStream from the content resolver and a FileOutputStream to mDestFile, copy with ImageUtil.copyStream, then close both by hand. If openInputStream, the output constructor, or the copy throws, control jumps to the catch block and whatever was opened never gets closed. Try-with-resources closes both streams in reverse order on every path, and it is cleaner than a finally block with null checks. One edge case: openInputStream can return null, and the resource block skips closing a null resource. A null stream would then reach copyStream, and whatever it throws still lands in the existing catch.

In the other branch, I set myglobal.page_f1 to true before checking myglobal.param1 and the token. If either is empty I return early, but the flag stays true, which probably tells other code the page is loaded or busy. I reset it to false before returning. A test should cover that early return leaving the flag false, and check that a failed copy still releases the file handles.